When an info marker's expansion keeps the same icon but its text changes, the marker on the map keeps showing the old text. The same happens when the previous text was null and a new text arrives. Marker labels should always reflect the latest expansion text, so users aren't shown stale information.

Right now `isSameIcon` in `MarkersController` treats two `InfoMarkerIconExpansion` objects as equivalent once their icons pass `PhoneUtils.isSameBitmap`. It ignores `text` completely, so a text-only change is probably seen as "no change" and the marker is never refreshed. Further down, the text copy only runs when `preExpansion.text` is non-null and differs from `nowExpansion.text`. That means a null old text is never replaced. I'm not widening this into a general equals on the expansion, because the bitmap comparison has to stay; that is the point of the method. Instead I'll require both `TextUtils.equals` on text and the bitmap check.

For the copy step, `TextUtils.equals` also handles nulls on either side. Going from text to null now clears the label too, which I think is right. I should check that `TextUtils` is imported, and update the Javadoc to mention text. A test should cover three cases where the icon is the same each time. Changed text must trigger a refresh, null-to-text must show the new text, and text-to-null must clear it.